The line graph breaks on two kinds of data. With only one point, the horizontal spacing divides by zero, so the point and its title get no usable x position. When no value is above 0 (for example, all zeros), the vertical scaling also divides by zero. The graph should still draw in these cases: a lone point placed sensibly, and all-zero points resting on the X axis.

The x position of point i is xLineStartX plus xLineWidth / (len - 1) times i. When len is 1, that denominator is zero. With floats this gives an infinite or NaN coordinate rather than a point on screen. The same formula appears again in the loop that places titles under points, and that loop has to stay in step with the drawing loop. I'll clamp the denominator with Math.max(len - 1, 1) in both places. A lone point then sits at xLineStartX, because i is 0. The start-blank and stop-blank branches override x, and the both-blank case divides by len + 1, which can't be zero. I still need to check that the single-blank branches don't divide by len - 1 as well.

The y position scales by yLineHeight / maxPoint. When maxPoint is 0, a value of 0 becomes 0 times infinity, which is NaN. The comment already describes the mapping as number/maxPoint, so the natural fix is to treat that ratio as 0 when maxPoint is 0. Every point then sits at yLineStartY + yLineHeight, which is the axis. I'd rather guard at the point of use than raise maxPoint to some arbitrary floor, because that would quietly change scaling elsewhere. A test should draw two zero-valued points and assert the circle's centerY lands on the axis. In that test layout the axis is 340.